The soapbox code decides what to do with an entry by comparing getType() against bare numbers: 0 for a poll, 1 for a post, 2 for a question and 4 for an answer. In the action listener this is explained only by a comment such as "type 4 is an answer, type 2 a question". The same numbers recur in the view model factory, the adapter listener, the API helper and the manager's cache update. The type codes should have one shared, named definition, so the checks are readable and a mistyped or drifted number cannot slip in. Behaviour must stay exactly the same.

In BaseSoapboxViewActionListener, onQuestionCustomActionPressed checks getType() == 4 to treat the entry as a SoapboxAnswer. If the current user owns the question, it accepts the answer. A type of 2 opens the answer compose screen instead. The comments-press handler branches on 2 and 4 as well. Off the item view, anything other than a question or an answer opens the detailed soapbox. On the item view, a question opens comments with mode 3 and an answer opens comments with mode 4, using answerID and questionID. The only key to these numbers is a comment, and that comment has to be kept in step by hand across several files.

I'll give SoapboxEntry named constants for poll, post, question and answer, since getType() already lives there. Each literal then becomes the matching constant. A local constant in each class would break the codes up again, and an enum would change getType()'s int contract, which the manager and the API helper use as a key. SoapboxApiHelper switches on the type, so the constants must be compile-time int constants that can serve as case labels. The helper also needs an import of SoapboxEntry. The trailing 3 and 4 passed to startCommentsActivity are probably a separate comment-screen mode and not the entry type, so I'll leave those numbers alone. The empty answer branch in the non-item path also stays as it is.

Every substitution has to keep the same value, including the explicit poll and post cases and the fallthrough default in namedTypeOf. The remaining getType() comparisons elsewhere in SoapboxManager still need a look. A test should pin each constant to its old number and check that namedTypeOf still maps an unknown type to the post name.